When a user taps "back home" on the wait screen before its five seconds are up, the home screen opens right away. The delayed auto-return still fires later and opens home a second time. The home screen should open only once, however the user leaves the wait screen.

Today initView posts a Runnable with new Handler().postDelayed. After five seconds it builds an Intent to CashBusMainActivity, which probably carries backType if it is set, and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The back-home button's listener starts the main activity and calls finish(). Finishing does not cancel the posted callback, so it still runs after the activity is destroyed and starts home again. It also holds on to the activity until it runs.

The fix I'll make is to keep the Handler in a field and override onDestroy so it calls super.onDestroy() and then handler.removeCallbacksAndMessages(null). That clears everything pending, whatever way the screen ends: the button, system back, or the system destroying it. I could guard the run body with isFinishing() instead, but that would still leave the callback queued. The test should build the activity and click btnBackHome. It should check that CashBusMainActivity was started, then destroy the activity, idle the main looper for six seconds, and assert that no further activity was started.